The report's log images sometimes come out in the wrong vertical order. The pages are written in whatever order the images folder happens to list them, so the HTML can show a lower section above a higher one. The report should always run from top to base.

The report builder calls imagesFolderFile.list() and then walks that array from last to first when it writes the table of images. The comment assumes the listing has a useful order, but File.list() guarantees none. With two pages the order may look right by chance. With more pages, or on another filesystem, the pages can appear in any order. Each page file is named <base>_<top>.png, so the base value before the underscore is the key to sort on. If I sort ascending by that parsed float, the existing backward loop emits the highest base first, which is the top-to-base order we want. That means the loop itself stays as it is.

A string sort would be wrong, because negative depths and numbers of different widths do not compare lexically. That is why I parse with Float.parseFloat and compare with Float.compare. One edge case is a name without an underscore. indexOf would return -1 and substring would throw. I don't know what else the folder may hold at sort time, such as a header image or a stale file. That needs a look before I rely on the sort.

The test should use a log that spans three or more screens and assert that each page's src appears in the HTML in descending order of base.